The preference container exposes its groups under names that don't match their types. General settings sit in `screenPreferences`, app state in `orbPreferences`, the media chooser state in `particlePreferences`, and so on. Anyone reading a caller has to remember which name maps to which group. The fields and their accessors should be named after the preference groups they hold, so call sites read clearly.

Right now `LiveWallpaperPreferenceSet` declares `GeneralPreferences screenPreferences`, `AppState orbPreferences`, `MediaChooserState particlePreferences`, `NotificationPreferences hexPreferences`, `MiscPreferences noisePreferences` and `AudioEffectsPreferences shaderPreferences`. The names don't describe what each field holds. In the overlay manager, `isCoverArtEnabled` and `getDelayMillis` read general settings through `screenPreferences`, and the media-info-layer getter and setter go through `orbPreferences`. I'm renaming each field and its private getter after its type: `generalPreferences`, `appState`, `mediaChooserState`, `notificationPreferences`, `miscPreferences`, `audioEffectsPreferences`. I'm not adding aliases or wrapper accessors. The fields are public finals, so renaming them outright keeps a single name per group.

This is a pure rename. The preference keys, the defaults, the seconds-to-milliseconds delay conversion and the visibility logic all stay as they are. Every caller has to move in the same change or the build breaks. That covers this overlay class, the main activity, the application class and probably more that a project-wide search for the old field names will turn up. No new behaviour needs a test. A successful compile plus the existing tests, which should still show the same preference values being read, is enough.